The permission-failure handling in Screen2's event dispatch is hard to read. Both dispatchEvent and dispatchGenericEvent decide between reporting PermissionDenied and calling processException through a confusing ternary. dispatchGenericEvent also builds its form check out of a flag that starts true and is cleared later. lookupHandler has a similarly inverted null check. I want this logic expressed plainly and consistently in both dispatch paths, with no change in behaviour, so future readers can see the rule at a glance: only the form's own PermissionNeeded event is processed as an error.

Today both dispatch methods test `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm`. When the component is not the form, the false branch yields `!isForm`, which is true. When it is the form, the result depends on whether the event name is PermissionNeeded. So the whole expression is just "not the form, or not PermissionNeeded", and I can write it as `!isForm || !IsEqual.apply(...)`. Short-circuiting also skips the string comparison for non-form components. That is harmless, since the result is true either way.

In dispatchGenericEvent, isForm is declared true at the top of the method, used only inside the PermissionException catch, and set false there when `this != componentObject`. That is the same as computing `this == componentObject` at the point of use, which is already how dispatchEvent does it. I'll declare it locally inside the catch. I'll also trim the comment that described the start-true-then-clear flow, because it would no longer match. I'm keeping the actual choice identical: PermissionDenied gets componentObject, eventName and getPermissionNeeded() as before, and processException is called in the remaining case.

lookupHandler's `eventName != null ? eventName.toString() : null` is flipped to the `== null ? null :` form so it matches the componentName conversion beside it. The behaviour is the same. Nothing else needs to change. A test should pin the truth table. A non-form component's PermissionException leads to PermissionDenied for any event name. The form leads to PermissionDenied for an ordinary event and to processException only for PermissionNeeded. This should hold for both dispatchEvent and dispatchGenericEvent, plus a lookupHandler call with a null event name.